The New Device wizard has a "Set as SNTP server" option on its device type page, but ticking it has no effect. When it is ticked, the new device should become the project's local SNTP server, so users need not set this up separately afterwards.

Right now performFinish creates the device, refreshes the project view, launches the configurator and returns true. It never reads _newDeviceTypePage.getSNTPValue(), so the choice on the type page is lost. The fix is to check that value near the end of performFinish. When it is true, I ask for the project-level ISNTPConfiguration through PASServicePlugin.getPASService and call setLocalSNTPServer with _pasProject and the IP address from _newDeviceNamePage. That call names the server by IP and falls back to the default port 123.

I use the project service rather than SNTPConfigurationManager. That manager is tied to a given device list and the current project, while the wizard already holds its own _pasProject. This only works if the service is actually registered under the ISNTPConfiguration point. If it is not, getPASService probably returns null and the wizard throws, so the plugin.xml registration still needs a look. I also want to confirm that the new device already appears among the project's SNTP devices when the call runs. Otherwise no device would take the server role. A test should check that a ticked box makes the device with that IP the server, and that an unticked box leaves the SNTP properties unchanged.